The view binding classes, such as the one for the article record detail title layout, only offer `bind` and `getRoot`. Callers who want a fresh binding must inflate the layout by hand first. Add the standard `inflate` entry points that view binding classes are expected to have, so activities, fragments and adapters can create bindings directly.

Right now `LayoutArticleRecodeDetailTitleBinding` wraps a root `ConstraintLayout` and exposes `getRoot()` plus a static `bind` that looks up child views from an existing root. Nothing creates that root from the layout resource. Call sites therefore have to inflate `R.layout.layout_article_recode_detail_title` themselves and then call `bind`. The usual `Binding.inflate(...)` idiom fails to compile. The same gap exists across many binding classes in the setting feature, and I'll give them all the same pair of methods.

I'm adding two overloads. The one-argument form delegates with a null parent and `false`. The three-argument form always calls `inflater.inflate(..., parent, false)` so that layout params come from the parent. It then calls `parent.addView(root)` only when `attachToParent` is true, and finally returns `bind(root)`. I keep `bind` as the only place that resolves views. One edge case stays: passing a null parent with `attachToParent` true throws. A test should check that the returned binding's root has the expected type and is attached only when asked.